The paged request classes, TipsRequest among them, declare their response type with the unclear type `j` from `com.a.a`, and some use a different `TypeToken`. They also read the user type through `getUser()`. These classes need to build against the app's current fastjson parsing and the user accessor `App` now offers, so paged lists like tips keep loading.

TipsRequest extends PagedRequest of PagedList of MessageEntity2. Its getSubPojoType returns an anonymous subclass of `j` imported from `com.a.a`, which is an unclear name. Its parameters send action "tipsData", userId from App.getInstance().getUid(), and userType from App.getInstance().getUser().getType(). The other paged requests do the same or use `com.json.reflect.TypeToken`, so they don't agree on the type-capture class. I'm moving every one of them to fastjson's `TypeReference` so there is one clear way to capture the generic type. The anonymous-subclass form stays the same, so the full PagedList<MessageEntity2> type is still captured.

PagedRequest's abstract getSubPojoType signature probably needs to return TypeReference too. Whatever parses with it needs checking as well. The user lookup becomes getUserInfo(). I should confirm App provides it and that it is non-null whenever these requests run. A test should check that the tips response parses into PagedList<MessageEntity2> and that the userType parameter is still sent.